Some helper methods in the IO utility class have parameter and local names that say nothing about their role. `streamsDiffer` takes `stream` and `stream1`, and the pattern-search helpers call the search pattern `bytes1` next to the haystack `bytes`. A reader can easily mix up which array is the pattern and which is the data, or misread which stream is "first". The names should say what each argument is, so the code and its doc comments are easier to follow. Behaviour must stay exactly as it is.

Right now `streamsDiffer(InputStream stream, InputStream stream1)` reads chunks into `bytes1` and `bytes2`. The results go into `read1` and `read2`. So `stream` feeds the "1" side and `stream1` feeds the "2" side, which is an off-by-one naming trap. In the index-search method, the encoded `string` goes into a local `bytes1`. That is then passed to `matches(bytes1, bytes, i)`, where `bytes1` is really the pattern and `bytes` is the data being scanned. Both names differ by only one character, and nothing tells the reader which one is which.

I want to rename these consistently. The streams become `stream1` and `stream2`, matching the existing `bytes1`/`bytes2` and `read1`/`read2`. The search array becomes `pattern`, both as the local in the search method and as the first parameter of `matches`. I considered renaming `bytes` too, but it is already the clear name for the data, and leaving it alone keeps the change small. Java parameter names are not part of a method's signature, so callers of `streamsDiffer` and `matches` need no edits. Argument order and types stay the same. The bounds check `startIndex + i >= bytes.length` and the byte comparison keep their meaning exactly.

This is purely a naming change, so there is no new logic to test. Existing tests for differing streams, equal streams, patterns near the end of the array and empty patterns should pass unchanged. If coverage is thin, a quick test pinning `matches` on an empty pattern and on a pattern that runs past the end would be worth having.